The auto-flipping horizontal tumble view misbehaves in three ways. When it wraps from the last item to the first, it does not simply move forward: the listener reports the last item a second time and the pager slides back to the first item. If a user starts dragging and lets go on the same page, auto-flipping stops for good. Once the view is removed from its window, its timer keeps running and it keeps flipping and reporting tumbles. The wrap should go forward with one report per item, flipping should resume after any drag, and a detached view should do nothing. The styled attributes should also be released after reading.

The view wraps its items in a ViewPager with an edge copy at each end. Position 0 mirrors the last real item and position `viewList.size() - 1` mirrors the first. The pager's `pageChangeListener` redirects any landing on a copy to the real item it mirrors, and it reports real positions through `OnTumbleListener`. When `tumbling` is set, a timer posts `HANDLER_WHAT_SCROLL_NEXT` to `handler`. The handler takes the current item plus one. If that equals `viewList.size() - 1`, it calls `setCurrentItem(0, false)` and then `setCurrentItem(1)`; otherwise it just moves to the next item.

The wrap goes wrong because of that redirect. Jumping to position 0 is meant to be an invisible hop to a page that looks identical, so the animated move to 1 reads as forward motion. But the listener sees position 0 selected and bounces it to the last real item. It probably reports that item a second time, and the follow-up `setCurrentItem(1)` then animates backwards across the strip. The simplest fix keeps the handler's logic and detaches `pageChangeListener` only around the silent jump to 0, then reattaches it before the animated move. I am not teaching the listener to tell a timer-driven jump apart from a user's. That would need a flag shared with the handler and would tangle the edge-copy logic that `selectingAnEdgeCopyJumpsToTheItemItMirrors` already covers.

The stalled flipping comes from `onPageScrollStateChanged`. On state 1 (dragging) it calls `stopTimer()`, and per the existing comment `initTimer` restarts the timer only when a page is selected. A drag that settles back on the same page selects nothing, so the timer stays null. I will restart it when the state returns to 0 (idle) and `timer == null`. The null check avoids stacking a second timer when a normal selection has already restarted it. I still need to check whether `initTimer` itself honours `tumbling`, so that a non-tumbling view does not start flipping after a drag.

For detachment, I will override `onDetachedFromWindow` to call `stopTimer()` and also remove any pending `HANDLER_WHAT_SCROLL_NEXT` messages, because a message already queued would still flip the pager. `onAttachedToWindow` should call `initTimer()` so that re-adding the view resumes flipping. Whether `initTimer` guards against an already-running timer, given that the constructor path may start one too, needs a look. While in the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I will recycle it right after reading `tumbling` and `delay`.

In the tests I will move the listener-recording code into a `tumbled(view)` helper. The wrap test should assert that with "A" and "B" the recorded positions are exactly 1 then 0, which pins the forward-only wrap. A second test should drive the captured `pageChangeListener` through dragging and then idle and assert that `timer` is non-null. It should then remove the view from its parent, wait briefly, idle the main looper, and assert that nothing was tumbled.